The walkman question list handler treats a response with an empty message as a success even when isSuccess is false. That caches the result under the list type and shows it as if the call worked. Only real successes should be cached. Failures with no message should stay quiet instead of raising an empty toast.

Right now onSuccess in WalkmanListCtrl2 takes the success branch when body.isSuccess() is true or body.getMessage() is empty. So a failed response that simply carries no message falls through to the display-and-cache path. It gets shown and stored into the per-type lists, such as songsForToday for type 4, which jumpToWalkmanPlay probably later uses to build a play queue. That means an error payload, and whatever getResult() holds then, can end up in the queue. The fix is to gate the success path on isSuccess() alone.

Once the empty-message case no longer counts as success, the else branch would toast an empty string for silent failures. So I only toast when the message is non-empty. I'm not reusing the message check as a success signal, because a missing message says nothing about the outcome. A test should check three things: a failed response with an empty message caches nothing and shows no toast, a failed response with a message toasts it, and a successful response still caches by type.